The account ("My") screen still calls the backend on the ZZHTWAI host with plain http:// URLs. This covers the invite code, domain and gift settings, live-apply status, user info, the seller homepage and order badge counts. The backend is expected to be reached over https, and other screens are being switched too. Every request this screen makes to that host should use https. Paths, query parameters and headers must stay exactly as they are, so the screen keeps loading the same data with the same behaviour.

Every request in this fragment builds its URL by hand. It joins the literal "http://", ZzhtConstants.ZZHTWAI and an API path under /zzht/v1/api. getSharePrice, initShowGift, getApply and getOrderNum pass that string to JsonRes.getServiceRes. The user-info fetch and getSellerData pass it to HttpRequest.get. The scheme is written out at each call site and is not taken from a shared base, so each of these URLs needs its own scheme changed from http to https.

I could move the scheme into ZzhtConstants, or add a helper that returns a base URL. That would remove the repetition, but the constant probably holds only a host, and other code may use it in other ways that I still need to check. Changing what it means could break those uses quietly. Other screens, such as PayAccomplishActivity, CommodityDetailsActivity, NewPreViewActivity and ProxyHomePageFragment, build their URLs the same way and are getting the same literal swap. Keeping this fragment the same keeps the change small and easy to review. A shared base URL can come later as its own refactor.

Only the scheme changes. The paths, the query strings with userId, app_version, deviceId, user_type and SplaActivity.URL_DEVICE_INFO, and the Authorization and Content-Type headers all stay as they are. The getApply path reads "applyfor/status/userId=" with no "?". That looks unusual and its intent is unclear, but I leave it alone. Changing it here would mix a behaviour change into a scheme switch. getSellerData builds its URL inline inside the HttpRequest.get call rather than in a url variable, so a search for "String url" alone would miss it. I need to search for the scheme-plus-constant pattern itself.

Outside this file, I need to search the whole project for any remaining "http://" joined with ZZHTWAI and switch those as well. Otherwise some screens would still use http while others use https. I also need to confirm that the network layers behind JsonRes and HttpRequest handle https URLs to this host without extra setup. They probably do, since they take full URL strings. Any certificate or network configuration the app ships with should still be looked at.

The callbacks do not depend on the scheme. onSuccess and the error paths parse the same response bodies. If the server handles https the same way it handles http, nothing the user sees should change. If https is not yet served for some endpoint, the effect would show up as a failed request going into the existing error handling. That is the thing to watch when trying it on a device.

A test should check that each URL this fragment builds starts with https:// and is otherwise identical to the previous string, including the path, query parameters and their order. Because the URLs are built inside private methods, the most practical check is probably a run of the account screen. It should confirm that the invite code, gift visibility, apply status, user info, seller homepage data and order badge counts all still load. A project-wide search test can also assert that no http:// URL to ZZHTWAI remains.